After a download finishes, the postprocessor installs the package and broadcasts the install result using the task's originally requested file path. That is not necessarily where the file was actually saved, and the other download broadcasts already report the final saved location. The result is that installation can look in the wrong place, and receivers can see two different paths for the same task. Installation and the install-result broadcast should both use the task's final saved path. Notification handling should also move onto the download notification component that is replacing the old helper.

Right now `DownloadPostprocessor` takes the path from `info.getFilePath()` in two places. The first is `installPackage`, which switches on `info.getType()` and installs from that path in case 1. The second is the install-result broadcast, which puts it in the "file_path" extra next to "install_result", "install_type", "id" and "url". Tasks carry two locations, though. `TaskStore` keeps both a `file_path` and a `new_path` column, and the new `Broadcaster` fills "file_path" from `getNewPath()` for every per-task state broadcast. So `new_path` is probably the location the file really ended up at, and `file_path` is what the caller asked for. The two can differ if the download gets renamed or moved. Installing from the requested path can therefore point at a file that does not exist. It also makes the install-result broadcast disagree with the "finished" broadcast for the same task id.

The fix is to read `getNewPath()` in both places. One could argue for overwriting `file_path` with the final location and leaving this class alone. I don't want to, because the store deliberately keeps both fields, and the rest of the download path already treats `new_path` as the answer to "where is the file". What I still need to check is whether `new_path` is always set by the time a task reaches the postprocessor. If some path leaves it null, for example when no rename happens, installation would break. In that case the place that sets it needs fixing, not a fallback bolted on here.

The notification side is a straight swap from `NotificationHelper` to `DownloadNotificationManager`, whose API is built around task events. `showNotification` and `updateNotification` both become `onTaskChanged`, since they were the same operation under two names. `showInstallResult` becomes `onTaskStatus`, `cancelNotification` becomes `removeTask`, `cancelAllNotifications` becomes `clearAll`, and `updateNotifications` becomes `updateTasks`. I'm keeping the field name `notificationHelper` so that only the type and calls change. Any other callers of the old helper probably need the same migration.

A test should check three things. First, that `installPackage` passes the task's new path to the installer. Second, that the install-result broadcast's "file_path" extra equals `getNewPath()`, matching what `Broadcaster` sends for the same task. Third, that the public methods `cancelNotification`, `cancelAllNotification`, `updateNotification` and `updateNotifications` each reach the intended manager method with the same id or collection.